The Retrofit setup in RetrofitClient refers to its call adapter and converter through the unclear names h.d() and a_2.a(), imported from odd packages. Nobody reading it can tell which RxJava adapter or JSON converter each Retrofit instance uses, so maintaining or upgrading the network layer is guesswork. I want the four Retrofit builders to name the standard RxJava2 call adapter and Gson converter plainly, with the same behaviour as today.

RetrofitClient builds four Retrofit instances: retrofit, retrofitString, retrofitDownload and retrofitWechatAuth. All four get their call adapter from h.d(), imported as retrofit2.y.a.h. The general and WeChat OAuth instances also use a_2.a() from retrofit2.z.a.a_2 as their converter. The string and download instances use StringConverterFactory.create() instead. The Rx helpers and the BaseShopProvider base class are moving from names like d.a.b0 and c_2 to the io.reactivex types. Given that, h.d() is probably RxJava2CallAdapterFactory.create() and a_2.a() probably GsonConverterFactory.create(). I'll confirm that against the adapter-rxjava2 and converter-gson artifacts on the classpath before switching.

I'm changing only the imports and the factory calls and keeping everything else. That covers the base URLs (RxNetworkUrl.baseUrlCN and RxNetworkUrl.URL_WECHAT_AUTH), the client versus downloadClient choice, and the StringConverterFactory on the two string instances. That way the rename can't quietly change which converter handles which response. I'm not adding wrapper helpers, because the standard factory calls are already clear.

Interfaces built from these Retrofit instances return Rx types. Any of them still declared with the old d.a.* types need a look so they line up with io.reactivex.Observable. Otherwise RxJava2CallAdapterFactory won't adapt them.

A test should check three things. Each instance reports the expected base URL. The RxJava2 adapter is in its call adapter factories. Gson sits on the general and WeChat instances, and StringConverterFactory on the string and download ones.